The mic-on members selector used in the gift panel no longer builds against the current shared modules. The view component base, the send-all-gift preference store, the seat, member and gift view models, the list adapter, the red-dot widget and the popup builder have all changed their public APIs, and the selector still calls the old ones. I want the selector working again on those current APIs with no change users can see. Member selection, select-all, the saved "send to mic" or "all users" choice, the send-type popup and its red dot should all behave as before.

Today the selector reaches its host through accessor calls on the component base: getActivity() for the gift view model, getOwner() for every LiveData observation, and getContext() before inflating the send-type popup. It reads and writes the saved send strategy through getSelectBtnType2() and setSelectBtnType(). It loads seats with seatViewModel.pullMicSeats() and turns the seat map into a list with micSeatList. It reads adapter.currentList when refreshing selection and when selecting everyone. It binds the red dot with bind(), clears it with markClicked(), pushes the selection with updateSelectedUids(), and positions the popup with setYGravity and setXGravity. Each of those names has been replaced on the other side, so this file is one of the call sites that has to follow.

Most of the work is a one-to-one rename that keeps behaviour. The base now exposes activity, lifecycleOwner and context as properties. The preference store now has a selectBtnType property with a getter and a setter. The adapter has getAllItems(). The dot widget has observeDot(), its dot object has resetSendAll(), the gift view model has selectUsers(), and the popup builder has setVerticalGravity and setHorizontalGravity. I keep the same gravity values of 2 and 1 and the same -30dp offset. For the seat list I import getMicOnMembersOrderByIndex under the alias micSeatList. That leaves the call inside the allMicSeats observer unchanged, and the name already says it orders by seat index, which the list relies on. For loading I call getMicSeatsInfo(false). I still need to confirm what that flag means in the seat view model and that false matches what pullMicSeats did, probably a plain fetch with no forced refresh.

The change with real meaning is getMemberInfo. getRoomMemberInfo now probably emits a Result2 wrapper and not a bare RoomMember. I unwrap only the success case and pass null otherwise, so the callback type becomes (RoomMember?) -> Unit. This is an override, so the interface it implements, probably on the member item view or adapter side, has to take a nullable member too. Every implementer and caller then has to handle null without crashing or drawing stale data. A failed or loading emission will now reach the callback as null, where before a member always came through. The existing comment still holds: each call adds another observer on lifecycleOwner.

For the gift view model I pass activity!!. The old getActivity() result went straight in. Now the lazy factory throws if the gift view model is first touched while the component has no activity. It is first used from updateSelectionUi, which runs from user interaction or seat updates while attached, so this is probably fine, but I want to check that no path reaches it after detach. The popup keeps its early return when context is null.

I leave the selection logic itself alone. That covers restoring "all users" only while selectSendAllIv is visible, toggling SendMic against UnSelect and AllUser against UnSelect, de-duplicating uids in selectAllMembers, and mutating items in place before notifyItemChanged. The same HashSet instance still goes to the gift view model through selectUsers. That method's contract should be checked: it should not copy the set if live updates were expected.

Tests should cover several things. Reopening the panel with AllUser saved shows the all-users text only when the arrow is visible. Tapping "send to mic" twice goes from select-all to cleared and saves UnSelect. Tapping "all users" twice restores the member list and leaves the uid selection alone. Select-all with duplicate uids keeps isAllSelected false. getMemberInfo passes null on a non-success result and the item tolerates it. Opening the popup clears the red dot.